The Robolectric tests for the caller app have no shared way to put the app into a fully permitted state. That state means being the default dialer, being allowed to draw overlays, and holding contacts-read access. Each test that needs the app past its permission checks has to set this up on its own. We want a single helper on the common test base class that grants all of it at once. We also want to drop the fragment-visibility helper, which is no longer used.

The abstract test base, AppTest, currently offers idle/wait utilities, a launch helper that builds and sets up an activity, and view text extraction. It has nothing for permissions. Tests that exercise screens gated on dialer role, overlay permission or contacts access probably have to repeat Robolectric shadow setup each time. I'll add a grantAllPermissions() function that does three things. It makes the app the default dialer through the shadow of TelecomManager using app.packageName. It enables overlays through ShadowSettings.setCanDrawOverlays(true). It grants READ_CONTACTS through shadowOf(app). This needs imports for Manifest, TelecomManager and ShadowSettings.

I'm keeping it as one helper, not separate per-permission methods. Tests probably want either "everything granted" or a specific denial case they can build by hand. The canDrawOverlays setting is static shadow state, so I still need to check whether Robolectric resets it between tests. Otherwise a denial test could inherit a granted state. The FragmentActivity.visibleFragments extension seems unused now, so I'll drop it and its import, though I should confirm no subclass still calls it. A test should check that after grantAllPermissions, launching the main activity skips the permission flow.